The splash screen code is hard to read because its local names say nothing about what they hold. The config parser calls its input and the per-network objects things like jSONObject2 through jSONObject5, so you can't tell which one is admob1, admob2, admob3 or fan without counting lines. The countdown takes a bare parameter named j, and its documentation refers to "j ms". Rename these to match their meaning so the ad slot mapping and timing are obvious at a glance. Behaviour must stay exactly the same: same keys, same list positions, same delay.

parseConfig takes the fetched JSON, pulls four nested objects under the keys "admob1", "admob2", "admob3" and "fan", and fills interstitialIds and nativeIds at positions 0 to 3 from each object's "inter" and "nativ" strings. It then clears adsLoaded and starts the countdown with SPLASH_DELAY_MS. Right now those four objects are named jSONObject2 through jSONObject5 and the argument is jSONObject. The only thing linking a variable to its network is the string on its declaration line. A reader checking that index 3 really is the fan slot has to trace that by hand. startCountdown has the same problem: its parameter is j, the Javadoc says "Waits j ms", and the inner onTick reuses j for a different value, the remaining time, which shadows the outer one.

The fix is purely names. I'll call the parameter config and the four objects after the keys they come from: admob1, admob2, admob3 and fan. That way each add line shows the mapping directly. Naming them after the network keys beats something positional like slot0, because the key is what a maintainer will search for in the JSON. In fetchConfig, the lambda that forwards the response gets the same config name so the two places agree. I could replace it with a method reference, but that's a different kind of change, so I'll keep the lambda form. For the timer, the parameter becomes millis and onTick's parameter becomes millisUntilFinished, which matches CountDownTimer's own meaning and ends the shadowing. The doc comment has to follow, so it now reads "Waits millis ms".

Nothing about control flow moves. The try still covers all twelve lookups. The existing comment still holds: a missing object or key throws, the catch skips the countdown, and MainActivity opens right away. The indices, the order of the add calls, the 1000 ms tick interval and the empty onTick body all stay as they are. Before finishing I need to make sure none of the new local names collides with a field on SplashActivity. A local called fan or config would silently shadow a field of the same name inside parseConfig, and that's worth a quick search.

These are all local variables and parameters, so no callers elsewhere need updating. startCountdown keeps its signature type, and parameter names aren't part of Java call sites. The comments above parseConfig and fetchConfig already talk about keys and flow rather than variable names, so they can stay as written.

The refactor doesn't call for a new test, but if parseConfig is covered, the test should check the outcome that must not shift. Feeding a config with distinct "inter" and "nativ" values per network should put admob1, admob2, admob3 and fan values at indices 0, 1, 2 and 3 of both lists. A config missing one of the four objects, or one key, should still skip the countdown and go straight on.